Reading preferences takes a family of accessors with an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2, each taking a PreferenceKey. The suffix means nothing, so readers wonder whether another getBoolean or getInt with different behaviour exists and which one to call. Writers already use the plain names, such as putLong, so reads and writes do not match. The typed reads should use the plain names, behave the same as now, and every caller across the app should be moved over. That includes the background alerts overlay service, DVR storage, wake locks and the offer reminders.

This service reads four preferences through the suffixed accessors. NOTIFY_VIEW decides whether alertView is shown when the background view hides and whether it starts GONE when the overlay is built. NOTIFY_X and NOTIFY_Y set the saved top-left offset of the window layout params. APP_BACKGROUND decides whether the overlay appears on creation and whether it is rebuilt in onConfigurationChanged. None of this logic needs to change. Only the names of the calls change. Each call keeps its PreferenceKey argument and its conditions exactly as they are, including the negated NOTIFY_VIEW check and the backgroundView null guard.

The cause is only naming. The writers in the same class, putLong and probably the others, already use bare names, so the "2" versions look like a second API. I could add plain aliases and deprecate the old ones. That would leave two ways to do the same read. Renaming in one sweep keeps a single name per type. The rename has to reach every caller at once. That means ScoDelayRunnable, PreviewSurfaceCallback, WakeLocks, DvrStorage, OfferRemindManager and the other files, or the build breaks.

Before I rename, I need to check inside AppPreferences whether a plain getBoolean, getInt, getLong or getString already exists with another signature, for example one taking a String key or a default value. If one does, the rename could collide with it or quietly bind to the wrong overload. I should also make sure the renamed methods keep the same default-value behaviour per key. In OfferRemindManager the same sweep also swaps MainApplication.isInitializing() for isInitialized(). That is a change in behaviour, not a rename, so that method's meaning needs its own look rather than being folded in as cosmetic.

For testing, the important thing is that each typed read returns the same value for a stored key and the same default for a missing one as before. A small unit test on AppPreferences should cover that for boolean, int, long and string keys. Beyond that, compiling the whole project is the real check that no caller of the old names remains.